The read page's "no data" view still tints its status icon through the old standalone drawable-tint helper. Neighbouring screens such as the About screen now get tinted drawables from the shared device utility class. This view should do the same. The empty icon for a not-found result and the no-network icon for every other error should keep the same color_bg_c5 tint. Moving it over keeps the view compiling once the old helper is no longer relied on.

ReadPageNoDataView picks an icon from errorCode. It compares errorCode with ReadResultCode.ERROR_NOT_FOUND.code. If they match, it sets ic_svg_load_empty on ivLoading and shows the not-found message. Otherwise it sets ic_svg_no_network and shows the network error message. In both branches the drawable comes from DrawableTintHelper.getTintedDrawable, called with the image view's context, the drawable id and resources.getColor(R.color.color_bg_c5). Other screens, such as AboutWeActivity, now get their tinted drawables from DeviceUtils.getTintedDrawable with the same (context, drawable id, color int) argument shape. The helper this view still imports is being replaced in the codebase.

The fix is narrow. I swap the import for app.device.util.DeviceUtils and point both calls at DeviceUtils.getTintedDrawable, keeping the arguments. AppHelper also exposes a getTintedDrawable, but CommonB11_1 passes it R.color.white, which is probably a color resource id, not a resolved color int. Using it here would change how the color is read. DeviceUtils matches the resolved-int call that AboutWeActivity makes, so I pick that. Branching, messages and the nullable casts stay as they are. One caveat remains: the inner non-null cast of ivLoading is only evaluated once the outer safe call has found the view, the same as before. A test should check that a not-found errorCode shows the empty icon with the not-found text. It should also check that null or any other code shows the no-network icon with the network message, both tinted with color_bg_c5.